Two file-editing helpers, one that deletes lines containing some text and one that appends a line after matching lines, can leave a configuration file empty or half-written. They empty the file before rewriting it, so any failure partway through loses the old contents. The append helper also skips lines that begin with the search text, because it only matches text that follows something else on the line. I want a failed rewrite to leave the file's earlier contents in place. I also want appending to happen after every line that contains the search text, including at its start.

Both fileSearchAndDeleteLineWithText and fileSearchAndAppendLine read the whole file through BeanUtils.ReadFile into a StringTokenizer. They then open a FileWriter on the same path, which truncates it, and stream the surviving or augmented lines back out. The existing comments already explain why the read comes before the writer is opened. Once the writer exists, though, the old contents live only in memory, inside the tokenizer. If a write throws, the finally block closes the writer and swallows the error, and the file on disk stays empty or partial. Nothing puts it back.

The fix is to keep the string that ReadFile returns in a local, original, and build the tokenizer from it. If the rewrite fails after the writer was opened, I write original back to the same path. I put that in a small private helper, restoreFile, that both methods share. It opens its own FileWriter, writes, closes in a finally, and swallows its own exceptions, like the rest of this code. I considered writing to a temporary file and renaming it over the target. But these methods open the target directly and accept filename as a plain path, and a rename brings its own cross-filesystem and permission questions. Restoring from memory is the smaller change and uses data I already hold.

The restore in the finally block is gated on out being non-null, which marks that truncation has happened. If ReadFile fails, out is still null and original may be null, so nothing is restored, which is right because the file was never touched. The gate only means "failure" if the normal path leaves out null before reaching the finally block. I need to confirm that in the body of both methods before relying on it. Otherwise a successful edit would be overwritten with the old text. The restored file is exactly original, so it is byte-faithful, unlike the rewrite, where the tokenizer drops blank lines. If the restore itself fails, the error is silently lost. That is no worse than today, but it is worth knowing.

The second issue is the test in fileSearchAndAppendLine, line.indexOf(find) > 0. It ignores a match at position 0, so a line starting with the search text gets nothing appended, and the old comment documents this oddity. I change it to >= 0 so any occurrence counts. I also update the method's Javadoc and inline comment so they describe "contains the search text" and no longer quote the old condition. Callers that relied on the leading-position skip, such as the " start)" case the old comment names, probably need a look to make sure they don't now get duplicate lines.

Tests should check three things. A line beginning with find now gets lineToAppend after it. A forced write failure after truncation leaves the file identical to its prior contents. A successful delete or append is kept and not rolled back.